HttpSubmitter builds query strings and form bodies by gluing parameter keys and values together as given. Any value holding a space, "&", "=", "+", "#" or a non-ASCII character yields a broken URL or a body the server reads wrongly. Callers currently have to pre-encode everything themselves, which is easy to forget and is only documented in a code comment. All three places that serialize a params map should encode keys and values as UTF-8, so arbitrary strings reach the server intact.

Today each of the three builders loops over params.entrySet() and appends the key, "=", the value and "&" verbatim. The first builds a GET URL after a "?", the second builds a body, and the third continues after a leading "&". Then it trims the last character. The comment in the GET path says outright that keys and values must already be URL-safe. The bug is that nothing enforces this, so a reserved character in a value splits or corrupts a parameter.

I'll wrap both key and value in URLEncoder.encode(..., "UTF-8") at every append site and rewrite the GET comment to say values are encoded. URLEncoder produces application/x-www-form-urlencoded output, with spaces as "+". That fits form bodies, and servers generally accept it in query strings too. The string-charset overload throws UnsupportedEncodingException, which is already imported. I still need to check that each enclosing method declares that exception or a superclass such as IOException. Those methods already call new URL and open connections, so they probably do. The trailing-character trimming and the empty-map behaviour in each builder stay as they are. A null value would now throw inside encode instead of printing "null", so I should look at whether callers ever pass nulls.

Callers that were pre-encoding values will now get them double-encoded. I need to look at the call sites and any other changed files for manual encoding and remove it. Tests should send values containing spaces, "&", "=" and a non-ASCII character through each of the three paths. They should assert the exact encoded query string or body, and check that plain alphanumeric values come through unchanged.